When the global AI feature is switched on and off quickly, the final state can be wrong. A slower earlier request can finish after a newer one and overwrite it. The last call to setGlobalAIEnabled should always decide the final state.

Right now setGlobalAIEnabled starts a new Thread for each call. That thread probably waits first (the body has a try/catch that prints the exception) and then writes mIsEnableGlobalAI = isEnable without checking anything. Two quick calls start two threads, and nothing controls which one writes last. So a disable followed at once by an enable can still end up disabled, or the other way round. isDetectOtherFaceMatching is set on the calling thread at once, so only the delayed flag is at risk.

I want each call to take a ticket from a counter, guarded by the presenter's monitor. When a thread wakes, it writes only if its ticket is still the newest. Interrupting or joining older threads would need references and more lifecycle code. Making the flag volatile would not fix the ordering. Because the check is an equality test, an int wrap-around does not matter. A test should make two calls back to back with opposite values and check that the value from the second call wins, whichever thread finishes first.